When a viewpoint's book has no title, the list row shows the book name in brackets as "《null》" instead of empty brackets. The bracketed title should show "《》" when the title is missing, matching how the other text fields in the row already treat empty values.

In the adapter's convert logic, tv_book_name is built by concatenating "《", book.getTitle() and "》". When getTitle() returns null, Java string concatenation turns it into the literal "null", so users see "《null》". The fields next to it, tv_content, tv_book_name2 and tv_brief, already guard with TextUtils.isEmpty and fall back to "", so only this bracketed title misses the guard.

I'll wrap the title in the same TextUtils.isEmpty check inside the concatenation, so the brackets always render and an empty or null title just leaves them empty. That fits the comment saying the title sits in 《》 brackets. I could hide the view or drop the brackets when there's no title, but that would change the layout and differ from the neighbouring fields. A test should check that a null title gives "《》", an empty title gives "《》", and a normal title gives "《Title》".